The tab page fields in JaltaRexFragment have names that do not match the tabs they serve. COLORS shows effectsTab, INPUT shows colorsTab, THEMES shows simulationTab and SIMULATION shows panelContainer, and a comment has to explain the mismatch. This makes the code easy to misread and easy to break. Each tab should show a page held under its own name, with the same behaviour as today.

Today resumeEngine builds each page into a field named after a different tab. It puts the MultiTabPage with index 1 in colorsTab, the ColorSettingsPage in effectsTab, the EffectsTabPage in inputTab, the SimulationTab in panelContainer, and the themes MultiTabPage in simulationTab. selectTab then undoes the mismatch with a crossed mapping, explained only by a comment. The names themesTab and settings are also misleading: themesTab holds the PremiumAdapter, and settings holds the OrientationSensorListener. I want each field to carry the name of what it holds. That way selectTab maps each TabType to the field of the same name, and the warning comment can be dropped. The other choice is to keep the names and add more comments, but that keeps the trap in place.

This is a rename only. resumeEngine has to assign to the new names. The adapter field becomes themesAdapter, and its null check and its submitList of the presets held so far keep the same logic. PresetListCollector must read themesAdapter. In the fragment, panelContainer is dropped, themesTab becomes a View, and orientationSensor replaces settings wherever it is passed to WallpaperRenderer. Some callers probably need a look because @JvmField applies to the adapter. A test should pin down that each TabType adds the same page type to llConfig as before.